The KC indicator classes use misleading names. In KC070 the meals-per-worker result is called "coverage index", and the two exception handlers name their variables the wrong way round. NaN and infinity are easy to mix up when reading, so the names should say what each value and case really is. Behaviour must not change.

KC070 divides numeroPastiErogati by numeroAddetti and stores the result in a local called indiceCopertura. That name looks carried over from the coverage-style indicators, but the value is meals per worker: 12000 meals over 4 workers gives 3000. The handlers bind IndicatoreNonCalcolabileException to "nan" and IndicatoreIndeterminatoException to "inf". In the sibling indicators, Double.isNaN throws IndicatoreIndeterminatoException, so the names are backwards. Someone reading the catch blocks would link the wrong exception to the wrong case. I'll rename the local to pastiPerAddetto and swap the two handler variable names. The same sweep goes through KC063–KC074.

Both KC070 handlers call impostaNonCalcolabileNonCoerente. I could fold them into one multi-catch. I'm keeping two separate catches so the structure matches the siblings, where the two branches differ in all but KC066 and KC072. This is a rename only, and the zero-worker path should behave exactly as it does today. A test should pin 3000 for 12000 meals over 4 workers, and non-calculable non-coherent when there are zero workers.